Requests that persist fetched content hard-code the data provider's authority string when they apply their batch, and the comment only warns that it must match exactly. If the provider's authority ever changes, these saves fail quietly into the catch block. Persistence should always target the real provider.

Right now AppContentRequest builds a list of ContentProviderOperations through ContentSaveableSaver. It then calls applyBatch with a literal authority string and relies on a comment saying it must match the provider. ProgramNextStepRequest repeats the same literal. A mismatch would not crash. It would throw into the catch, get logged via Ln.e, and the content would simply not be stored. I'd rather reference the authority the provider defines, AppProvider.AUTHORITY, which needs a new import here. Its value still needs a check, to confirm it equals the string in use today. If it does, behaviour stays the same.

While here, the trailing new Object[0] in the Ln.e call is redundant varargs noise, so I drop it. The log message text stays as is. A test should confirm that a saved AppContent actually lands in the provider when the batch goes through AppProvider.AUTHORITY.